The creative tab tests spend effort on behaviour that belongs to the game, not to our mod. One test builds throwaway tabs to prove that adding the same stack twice, or adding a block with no item form (which arrives as air), makes the tab refuse its contents. That is the game's own validation. If the game changes it, our suite breaks for reasons unrelated to our code. I want the creative tab tests to cover only what the mod decides: which items our tab holds and in what order. Game internals should be left untested.

In the creative tab test class, one test checks our real tab. It asserts that each anchor item comes before the next one and that EMERALD_BEEF sits at position 271. The other test, aStackAddedTwiceOrAnEmptyStackIsRefused, builds two throwaway tabs through CreativeModeTab.builder(). The first adds the same vanilla item twice and expects buildContents to throw IllegalStateException. The second adds MOLTEN_STEEL's item form, which is air because the block has no block item, and expects IllegalArgumentException. It also calls ModLoader.load() partway through. None of these tabs is ours, so the test only checks how the game validates tab output. It is tied to unclear method names on the builder and output, and to the exact exception types the game throws.

I could rewrite it to build our actual tab and assert it has no duplicates and no air. That probably adds little: the remaining test already builds the real tab and looks items up by index and order. Building it without a throw already shows the contents pass the game's checks. So I am deleting the test outright rather than reworking it. This fits the change in the client setup test, which stops checking texture sizes and instead pins the exact set of registered layer locations.

After the deletion, the assertThrows, Component and Items imports are unused and should go. ModLoader and UpdateModBlocks stay imported. I still need to confirm they are used elsewhere in the file, such as in setup or the remaining test, so I don't leave dead imports or remove live ones. What the tab test should still pin down is our own layout: the anchor order and the item at index 271, both unchanged.